In ConMainScreen, the request code that enterprise builds use when they ask for storage and phone-state permissions together is named as if it covered phone state only. Anyone reading the permission-result handler or the request code comments is pushed to confuse it with the separate phone-state-only request, which arrives under its own code. Please rename it so the name says it stands for the combined required-permissions request. Keep its numeric value and the runtime behaviour exactly the same, and update the comments to match.

Today the field phonePermissionRequestCode holds 128. Enterprise builds use it in ActivityCompat.requestPermissions to ask for whichever of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are not yet granted. In onRequestPermissionsResult a case for this code expects exactly two permissions. A separate literal, 124, handles phone state on its own. So the current name is misleading: this code is the combined enterprise request, not a phone one. The comments already explain that, which is a sign the name was not doing the job.

I am renaming the field to requiredPermissionsRequestCode. That covers its declaration, its use in the requestPermissions call, the switch case label, and the two comments that mention it. The value stays 128 on purpose. It is compared against results coming back from the framework, and keeping the number means nothing changes at runtime. I thought about also making 124 a named constant next to storagePermissionRequestCode, because that would make the three-way switch read evenly. I am leaving it alone so this stays a pure rename.

Because the field is a protected final int, subclasses could reference it, so I still need to search the project for other uses of the old name. I expect the search to come up empty. The case label needs a compile-time constant, and a final int initialised with a literal still is one after the rename. A test only needs to confirm that the combined enterprise request and its result handling still use 128 and still reach the two-permission branch. I am deliberately not touching the existing check that expects permissions.length to be 2, even though the request can carry a single entry.